The old sync-task classes across the Flow data layer, such as the recovery-times proto sync, firmware update steps, award and route lists, all inherit directly from the deprecated sync package's SyncTask. We want them grouped under one legacy base in the sync package, so the deprecated code can be isolated and later retired without touching every entity again.

Right now RecoveryTimesProtoSyncTask extends SyncTask from core.deprecatedsync, and so do many sibling tasks: TrainingComputerSyncTask, the firmware-update steps (SetTime, SendFwPackage, MakeBackup, RestoreBackup and others), AwardListSyncTask, PlannedRouteSyncTask, NotificationsListSyncTask, and more. Because each subclass points at the deprecated type, moving or changing it means editing every one of them. I am adding a single intermediate type, LegacySyncTask in fi.velvotro.polarflow.sync, and pointing each of these tasks at it, rather than rewriting them against a new sync API now.

The migration is mechanical. Each file gets an import of LegacySyncTask and changes its extends clause, and the task bodies stay as they are. I leave the existing SyncTask import in place, because some of these files may still name SyncTask elsewhere, for example as a return type. I still need to check that. LegacySyncTask probably extends SyncTask, so callers that expect a SyncTask keep working. A test should confirm that a RecoveryTimesProtoSyncTask instance is still accepted where a SyncTask is expected, and that its call() result does not change.